Turning on the zip organiser from its card on the home screen leaves the home screen stale. The card still reads "Disabled", and the Organise action does not behave as the new setup says until the app is restarted by hand. The "Scattered zips" card also shows 0 until the zip paths happen to have been loaded elsewhere. Coming back from organiser setup should show the current state and let Organise copy zips into the chosen folder. The scattered count should be right on first display, because both cards are how users decide whether to tidy their downloads.

The existing home-screen test for organising cheats. It writes organiser_enabled and organiser_dir straight into the organiser_data preferences and only then opens MainActivity. So it never checks the path a user actually takes: tap the organiser card, change things in ZipOrganiserSetupActivity, come back. In that path the setup screen writes its preferences through FileOrganiser, but nothing tells the home screen its cards are out of date. The dashboard keeps the cards it built when it was created.

The home screen already appears to react to AppConfig.restartPending on resume by finishing and starting itself again. I still need to confirm that in MainActivity. Given that, I would rather have ZipOrganiserSetupActivity set that flag than add a new callback, a result code or a preference listener. Setting it costs one line per change point: the enabled switch, the subfolders switch, and onDirSet when the chosen folder is accepted. When the folder is rejected for lack of room nothing changed, so the flag stays as it was and the snackbar is shown as before. Using startActivityForResult would tie the home screen to one caller. The flag also covers a user who reaches the setup screen by some other route.

The second problem is in FileOrganiser.getOutsideCount. Its own comment says it returns 0 before any load, because it counts whatever backupPaths holds and backupPaths is null until something loads it. The card that shows the scattered count is probably the first thing to ask, so it reads 0 on a fresh start. The fix is to load the paths when backupPaths is null before calling countDirs. This keeps the cheap path when the paths are already loaded.

One edge case is that restartPending is a static field. It survives between Robolectric tests, so the shared setup must reset it to false. Otherwise an earlier test that toggles the organiser would make an unrelated home screen finish on its first resume. For the scattered test, the zipCache preferences must be cleared before rescanning. Otherwise the newly placed zips probably would not be picked up.

The new organiser test drives the real flow. It registers StatFs stats for the storage root so the room check passes. It opens MainActivity and waits for the "Disabled" card, clicks it, and builds the setup activity from the started intent. Then it checks the enabled switch, waits for the storage options list and picks its first entry. It waits until FileOrganiser reports a Zips folder under the root. After the setup activity is torn down, pausing and resuming the home screen must leave it finishing. The relaunched MainActivity must show "Enabled", and clicking Organise must produce a copy of the zip in that folder. That pins both the flag being set and the home screen honouring it.

The scattered test places two zips under Download and one under Flash. The fullest folder holds two, so the card_value under the "Scattered zips" card must read "1", which matches the 8 - 5 = 3 arithmetic in the javadoc. I will also update the getOutsideCount comment so it no longer promises a 0 before loading. The setup activity's class comment should mention that a change makes the home screen rebuild its organiser cards.